The home screen tests need cleanup. The guide-timing test is littered with debug printing. It drives the activity through its whole lifecycle by hand, and it only checks loosely that the novice guide opens "about a second" after home. It should check that the guide has not opened just before one second after the activity is created and has opened at one second, and that it never opens once the guide is done. Separately, a swipe across the home pager should leave the pager fully settled on its new page, so that later position checks are reliable.

The guide test builds MainActivity through create, start, postCreate, resume and visible, printing SystemClock.uptimeMillis after each step but postCreate. It then idles 900 and 200. That window brackets the one-second delay without pinning it, and the prints suggest someone was chasing where the clock was moving. The delay is probably posted from onCreate, so create() alone is enough to schedule it. Dropping the extra lifecycle steps keeps them from moving the clock or posting their own work. I'll idle 990 and assert no started activity, then idle 10 and assert NoviceGuideActivity. Together those pin the delay to one second, within that 10 ms step. For the done case with sleep mode 2, I'll also use create() instead of setup(), so both halves start the same way, then idle 2000 and expect nothing. The leftover loop that drains started intents and the status print go too. I still need to check that nothing in start or resume is what triggers the guide, because otherwise create() alone would miss it.

The swipe helper sends the touch events and idles 1000, but ViewPager's settle animation moves forward in computeScroll, which runs during draw. Without a draw pass the scroller never reaches its end. I'll make a bitmap the size of the root view and draw the root into it twice. The first frame takes the scroll to its end, and the second lets the pager see it has finished and complete the page change. Calling setCurrentItem directly would skip the gesture under test, so drawing is the better fit.

Tests using the swipe helper should then see the final page position and the transformer's resting offsets, not a half-finished scroll.